Test files each build throwaway backend accounts in their own way. The message tests make one with their own phone-number and field code, and the user-info tests have their own copy of the same steps. Keeping several copies in step with the seed's account template is error-prone. Fresh accounts should come from one shared test helper, with each test adding only the fields it cares about.

Today `freshAccount` locks `TestBackend.server` and calls `nextId()` twice: once for the phone, left-padded to eight digits after "137", and once for the account id. It then deep-copies the `newAccount` template, sets mobile, username, password and nickname, and adds the result to `accounts`. `signInNewUser` does nearly the same with its own "137%08d" formatting, so the two copies have already drifted apart. I'll build on the shared `newAccount` helper. It takes one id, derives the mobile from it unless a phone is given, applies the caller's edits, and adds the account to the list under the same lock. `freshAccount` then only sets its nickname from `this["mobile"]` and returns the mobile. Phones still look like "137" plus eight digits; the only difference is that id and phone now share one number. That number has to parse as a long for the format to work, so I should confirm that `nextId` always returns digits.

The location test wraps its two launches in try/finally so that `location.city` is cleared afterwards. I want to drop that wrapper, but only after checking that some shared per-test cleanup resets the property. That still needs a look; otherwise "广州市" would leak into later tests. The tests should still show that a fresh account sees every broadcast message as unread.